When the 12-hour clock is in use (European measure turned off), both the wallpaper time block and the control panel time block show noon and midnight as hour 0, for example "0:15:00PM". No clock reads that way, so the display looks broken for the first hour after noon and after midnight. Both blocks should show 12 for those hours and keep the other hours and the AM/PM suffix unchanged. The tests should check this case.

In both InfoTime and InfoTimeActivity, the 12-hour branch builds the hour from cal.get(Calendar.HOUR). That field runs from 0 to 11, so in the first hour after noon or midnight the string begins with "0:". Both classes have a comment that calls this out as known behaviour. The existing test even encodes it: its pattern accepts hours 0 through 11. The fix is to show 12 whenever Calendar.HOUR is 0 and leave every other hour as it is. I could switch to HOUR_OF_DAY and do modulo arithmetic, but a conditional on HOUR is the smallest change. It also keeps AM_PM working for the suffix just as it does now. The comments in both classes have to change so they no longer call 0 the expected output.

The general test pattern needs to change too, to accept 1–9 or 10–12 and reject 0. A regex over whatever the current time happens to be rarely hits the 12 o'clock case, though, so I want a test that forces it. My plan is to compute the offset in minutes that puts local time at half past twelve, from the current minute modulo 720, and then set the default TimeZone to a matching GMT+hh:mm zone. After that the test runs the scene again and asserts that both blocks show 12:30 or 12:31 with either suffix. Allowing :31 covers a minute rollover during the wait. This probably only works if the blocks read the default time zone each time they update, and I need to check that. The original zone has to be restored in a finally block so other tests are not affected.